In the Shoutcast radio player, tapping the repeat indicator always switches to repeat-one-track, whatever the current repeat mode is, and the shuffle mode is always reported as sequential. Both controls should reflect and cycle from the playlist's actual state.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `mode == null` check never passes. The fallback that reads playlist.shuffleMode, and whatever else follows it, never runs. The repeat handler for R.id.indicator_repeat hard-codes the current mode to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the repeating_current_song message. The user can never move past one-track repeat.

The smallest fix is to seed the shuffle lookup with null so the existing fallback chain runs. I am not rewriting that method. For repeat, I read playlist.repeatMode and keep OFF only when playlist is null, so a missing playlist still behaves as before. The sibling player classes have the same two defects and need the same fix. Tests should check that repeated taps cycle through every mode, that a non-sequential playlist shuffle mode is returned, and that a null playlist falls back cleanly.